Ad network selection gives wrong or stale results in several cases. When the priority picks Kuaishou ("ks"), the returned AdInfo carries the Tencent (TX) sign and manufacturer, so Kuaishou ads are never requested. When a slot has every network turned off, the caller can get back the network and id left over from the slot asked for before. Asking for that same slot again can crash. Each request should describe only its own slot: Kuaishou should mean Kuaishou, and a slot with no network should report none every time without throwing.

In the places where the "ks" priority is resolved, the code sets adInfo.id from skdDTO.txSign and ad_manufacturer to AD_Manufacturer.TX. It looks like a copy of the "tx" case that was never edited. That happens both where the skdDTO is first assigned and in the later priority switch that works on adInfo.skdDTO. I'll point both at ksSign and AD_Manufacturer.KS.

The harder problem sits in the new-slot branch. When adIndex is 0 or the id differs from adInfo.adId, the code resets adIndex and comSdk, calls getAdPriority() and switches on the result. It never clears id, ad_manufacturer or skdDTO. If no case matches, for example on a slot whose networks are all off, the previous slot's values survive. Then the same slot is asked for again. That falls into the repeat branch, which switches on adInfo.ad_manufacturer. If the earlier request found no network, that value is null and the switch throws NullPointerException. The comment there even warns that ad_manufacturer must be set. I could add a null guard inside the repeat branch, but a null manufacturer means there is no network to cycle from. Treating it like a fresh slot seems right: restart at priority 1 and try the priority again. So I'll add ad_manufacturer == null to the restart condition, clear the three fields before picking, and reword the repeat-branch comment to match.

Restarting on null does leave one open question. If getAdPriority() can return a network after an earlier miss, the result may change between calls. That seems acceptable. A test should pin down the sequence: get a real network (CSJ) on one slot, then ask twice for a slot with all networks off. Both answers must have null ad_manufacturer and null id, and neither call may throw. A separate check that a "ks" pick yields KS with ksSign would be worth adding too.